The Plot class checks plot kinds and plot states with bare numbers everywhere: 5 and 6 for the two special kinds, and 0, 1, 2, 4 and 5 for states. Kind 5 and state 5 mean different things, and other classes such as Tenant repeat the same raw kind numbers, so the code is easy to misread and easy to break. I want these special kinds and states named in one place and used consistently here and in the classes that depend on them, with no change to game behaviour, prices, health or visibility.

Right now Plot compares `kind` and `state` against literal bytes throughout. `start` switches on kind with `case 5` and `case 6`. `setState` switches on state with cases 0, 1, 2, 4 and 5. `isBusy`, `isReady`, `canSell`, `update`, `computeBonus`, `getPayout`, `updateRate`, the income code and the neighbour counting all test the same values inline. The worst spot is `computeBonus`, which tests `state == 5 && kind >= 1 && kind <= 4`. There the same digit means "stable" for a state, and a few lines away it means the client kind. The comments ("kind 6 plot", "state 4 costs 15 health") exist only because the numbers do not explain themselves.

I want public named constants on Plot for the special kinds and states. The kinds are 5 for a client cell and 6 for an empty or unowned cell. The states are 0 for none, 1 for sold, 2 for sprout, 4 for sell and 5 for stable. They need to be public because Tenant's rent lookup switches on the same kind values and should point at Plot's names instead of its own digits. They have to be `static final` compile-time constants so they still work as `case` labels. They should be typed `byte`, so that `setState(...)` and `start(...)` can take them directly and the `(byte) 5` and `(byte) 6` casts go away.

An enum would read better. But `kind` and `state` are stored as bytes, `setState` takes a byte, and the switches are on bytes. Turning them into an enum would touch every caller and whatever code saves or restores those fields, which is far more risk than this cleanup is worth. Plain byte constants keep the representation identical. The compiled comparisons stay the same; only the source becomes readable.

I have to be careful to keep each value exactly where it was. Kind 5 and state 5 must get different names even though they share a number, and each literal must be classified by what it compares against, not by its digit. The `case 4` in `start` and the `kind >= 1 && kind <= 4` ranges are about the ordinary building kinds. I leave those as numbers. The `case 5` and `case 6` inside `animate` are animation frame steps, not states, so they stay literal too. State 3, used by `release`, has no name in this pass. It stays as `(byte) 3` for now, and so does its unlabeled case in `setState`. `GameContext.creature.setPhase((byte) 0)` is a creature phase, not a plot state, so I leave it alone.

Other classes are being tidied the same way. GameScreen2 compares against named creature modes and priorities, and SoundPlayer now uses `Player.STARTED` instead of 400. Any code outside Plot that still compares `getKind()` or `getState()` against 5, 6 or the state numbers probably deserves a look, so it can switch to the Plot names where they apply.

Since behaviour must not move, tests should pin these down. `isBusy` should be false for states none and sold and for kinds 5 and 6. `isReady` should be true only when active and stable. `getPayout` should return 200000 for kinds 5 and 6 and for states none and sold. `canSell` should still require the stable state. Entering the sell state should still take 15 health, clamped at 0. Entering the sold state should still turn the plot into a kind 6 cell at level 0 with its base visible. A further check should confirm that the constants hold exactly the old numeric values.